CrystalAssert now lives in the com.jalrolor.reports.common.asserts package, not under com.dranetor. Every file that imports it from the old package has to point at the new location. Until they all do, the codebase does not compile cleanly against the moved assertion class.

This file imports CrystalAssert from com.dranetor.reports.common.asserts, next to several other com.dranetor imports. Among them are the archive types and the nested VisualizationDataMapper records. The assertion helper is moving to com.jalrolor.reports.common.asserts. The same import is spread across many files in the formulas, reportdefinition, dataengine, totaller, exporter, formatter and enterpriserepository packages, plus a few outside the dranetor tree. So I will treat this as a mechanical rename of one import line per file.

I am only retargeting the import. I am not adding a re-export or a shim in the old package, because the sibling files are moving the same way. The class name stays CrystalAssert, so call sites in the file body do not change. The other com.dranetor imports stay as they are.

I still need to check for fully qualified uses and for files that this sweep misses. The real test is whether everything compiles with the old package gone. Any existing tests that exercise CrystalAssert should run unchanged.